On the update settings screen, the user can pick how often the app checks for updates: daily, every 2 days, every 5 days, every 15 days or monthly. Today that choice is saved but does nothing to the schedule. Any update-check alarm already armed keeps firing at its old interval, so the setting has no visible effect. When the user picks a frequency, the background update check should start running at that new interval right away. Users need to be able to trust that the setting is honoured.

Each radio handler in UpdateSettingActivity does three things: it stores the selected index with setRadioSelected, stores an interval in milliseconds with setServiceTime (86400000L for daily, up to 2592000000L for monthly), and logs an analytics event. Nothing reschedules the update check. Whatever alarm drives MyAlarmReceiver therefore keeps its old period. The stored service time is probably read only when that alarm is first set up elsewhere.

I'm adding a helper to UpdateUtils, alongside the existing app-uses alarm code. It builds a broadcast PendingIntent for MyAlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It reads getServiceTime from AppSharedPreferences and calls setInexactRepeating with that interval, with the first fire one interval from now. Because setServiceTime runs first, the helper reads the new value. I chose inexact repeating over the setExactAndAllowWhileIdle pattern used for the app-uses alarm. A check every one to thirty days doesn't need exact timing, and a repeating alarm doesn't have to be re-armed from the receiver.

The helper takes a replace flag. Without it, an existing alarm found through FLAG_NO_CREATE is left alone. That fits startup callers that shouldn't push back an alarm that is already pending. From the settings screen I pass true, so the user's choice always wins. Re-registering the same PendingIntent replaces the earlier alarm rather than adding a second one.

The existing places that arm MyAlarmReceiver still need a look. They should use the same intent and request code, or there will be two alarms, and should probably switch to the helper with replace false. A test should check three things: picking each option leaves exactly one alarm for MyAlarmReceiver with the matching interval, choosing a new option replaces the old alarm, and a call with replace false does not reset an alarm that is already armed.